In the message handler of MeituPushControl, the locals that hold the casted message payloads have generic names (param, param2, param3). A reader cannot tell what each one holds without tracing the message type. They should be renamed for what they carry, so the switch reads clearly. Behaviour must not change.

The handleMessage switch casts msg.obj into a local for three cases. MSG_MONITOR_PKGS gives a Map<String, Long> that goes to getApkMonitor().appMonitor. MSG_REPORT_UNINSTALL gives a List<String> that goes to uploadUninstallApps. MSG_APP_GROUND_CHANGED gives a Boolean, unboxed into a boolean, that goes to getLightPusher().appGroundChanged. The locals are named param, param2 and param3, which say nothing about what they hold. The numeric suffixes only exist to avoid clashes in the shared switch scope. I'll rename them monitorPkgs, uninstalledPkgs and foreground, taking each name from the message type it comes with.

I could wrap each case in braces so a single name could be reused. Descriptive names are simpler and fit the existing pn/add style in MSG_PACKAGE_ACTION. The casts, the unboxing and the calls stay exactly as they are. That includes the null unboxing risk on the Boolean, which is out of scope here. These are method-local names, so nothing else needs changing. Existing tests, if any, should pass unchanged, and compiling the file is the main check.